Our composables call the composer's skip check, `shouldExecute`, with the two arguments in the wrong order. The "did any parameter change" test goes second and the bit-0 value goes first, so the skip check does not get the values it expects. Every such call across the UI code should pass them in the order `shouldExecute` defines, so skipping and forced execution behave as the comments describe.

Each restart group builds a `dirty` mask (called `ch` or `flags2` in some places) and masks it: 0x93 against 146, 0x493 against 1170, 0x13 against 18, and so on. That gives a Boolean meaning "something is not known unchanged". It then calls `shouldExecute(dirty and 1, thatBoolean)`. As I read the composer, `shouldExecute` probably takes the changed Boolean first and the bit-0 integer second. So these calls pass an Int where the Boolean belongs and the reverse. Either that fails to type-check, or, through some overload, it routes the values into the wrong slots. I still need to confirm the exact signature before editing.

The fix is to swap the two arguments at each call site and leave the mask expressions and constants as they are. The Boolean goes first, then `dirty and 1`. I won't reorder the parameters inside `shouldExecute`, because other callers may already rely on its current order. Unparenthesised forms like `dirty and 19 != 18` already parse as `(dirty and 19) != 18`, since the infix `and` binds tighter than `!=`, so they only need moving. This has to cover every composable file, not just this one.

A test should check three cases. The body is skipped when all slots read unchanged and bit 0 is clear. It runs when any slot reads changed. It also runs when bit 0 is set.